The feed adapters each extend a different base class: an ad-specific adapter, a core delegate, and a feed list delegate. Their view holders differ too, and they bind untyped Any. They should all share one typed, binding-based recycler adapter, so per-item binding is uniform and type-checked.

Right now NewsImageAdapter2 extends AdItemAdapter<FeedItem> from app.core.ad. Its ImageViewHolder extends AdViewHolder and overrides bindData(data: Any), casting data to FeedItem before it touches the NewsImageBinding views. The sibling adapters do the same thing on ListDelegate and BaseDelegate. So there are three parallel hierarchies for one job. I want them all on app.base.mvvm.BindingRecyclerAdapter, with BindingViewHolder as the holder base and bindData typed as FeedItem.

To keep the churn small, I import BindingRecyclerAdapter under the old local name (AdItemAdapter here, ListDelegate and BaseDelegate elsewhere), so the class headers stay as they are. The redundant cast to FeedItem becomes harmless and can go later. AdViewHolder is still imported, and I probably need to check whether anything still uses it.

The binding property and createLazy now have to come from BindingViewHolder, so I need to confirm they exist there. A test should bind a FeedItem and check that titleText shows its iconUrl.